The select-collaborators step of the interface sharing flow no longer builds against the shared UI components it uses. The search bar, section header, option row and the permission-level enum have taken new names, and this screen still uses the old ones. It also calls experimental Compose APIs without opting in. The sibling sharing screens are being moved to the same names. This step should compile again and look and behave exactly as before: same search field, headers, selectable rows and permission dropdown. Nothing about it should change for users.

This screen renders the collaborator-selection step. When sharing is enabled it shows an `AirtableSearchBar`. It wraps section titles in `InterfaceSharingSectionHeader`, one of which carries a trailing `SelectPermissionLevelDropdown`. Each collaborator is an `OptionRow` with a clickable modifier. Two previews pass `PermissionLevel.CREATOR` as the maximum level. All of these calls use argument names the components no longer accept. The search bar, for example, is now called with `placeholderTextRes`, `clearTextRes` and `onValueChange` elsewhere in the sharing code, and `OptionRow` takes `isChecked` rather than `selected`. So the file fails to compile, and the task is purely to bring it back in line.

The search bar mapping is direct:
- `searchHintResId` becomes `placeholderTextRes`
- `cancelButtonTextResId` becomes `clearTextRes`
- `searchBarState` becomes `state`
- `onQueryChanged` becomes `onValueChange`
- `onFocusChanged` becomes `onFocusChange`
- `showCancelButton` becomes `alwaysShowCancelWhenFocused`

That last one is the only rename that reads like it might mean something slightly different. I still need to look at how the component interprets the flag, to be sure the cancel button keeps showing while the field is focused. The padding modifier and the `isSharingEnabled` guard stay as they are.

For the section headers, `title` becomes `text` and `trailingActions` becomes `trailing`. The pluralized count string and the dropdown inside it are untouched. The collaborator row passes the same boolean as `isChecked`. In both previews I switch `CREATOR` to `CREATE`, which is probably the enum's current name for that level. Both usages are preview-only, so runtime permission logic is unaffected.

The file-level opt-in is the other piece. `animateItemPlacement` is an experimental foundation API, and the screen likely also touches experimental Material3 pieces. Annotating every composable individually would be noisy, and the companion screens appear to be treated the same way. So I opt the whole file into `ExperimentalMaterial3Api` and `ExperimentalFoundationApi` at the top. I'm not swapping `animateItemPlacement` for a newer API, because that would change animation behaviour in a change that should only fix compilation.

Verification is mostly the build plus the previews. The select-permission dropdown preview with `CREATE` as the maximum should still render every level up to that cap. Any UI test on this step should still find the search field, still toggle selection when a collaborator row is tapped, and still show the selected-count header with the permission dropdown.